When a feed list already contains as many loaded flow ads as the configured maximum, the flow-ad template should not create any further ad slots. It should report through the callback that no new ads were placed, and it should leave the list exactly as it was. There is currently no test that pins this behaviour down for the interval-and-max-count strategy. A future change could therefore quietly make a full list request and insert extra ads, with nothing to catch it.

The existing tests in FlowAdTemplateTest exercise loadMultipleFlowAdFillInList with the IntervalAndMaxCountProcessStrategy. In the preceding case, third-party ads end up making no slots: the callback reports false and the eight-item feed stays at eight entries. What is missing is the case where ads are enabled and the list is already saturated. That path depends on the strategy recognising items that already carry FlowAdData as placed ads and counting them against setMaxAdCount. I want a test that fails if that counting ever breaks.

I enable third-party ads and build the usual feed of eight items. I then insert two "AD" items at positions 2 and 6, each with a FlowAdData of type AD_KS and a non-null ad object, so they look like real loaded ads rather than empty placeholders. The params set the ad type to AD_KS and the maximum ad count to 2. The input params are IntervalAndMaxCountAdInputParams(2, 3, 3). The slot factory increments a counter, so I can tell whether the template ever tried to make a new slot.

The test should assert three things. The factory is never called. The callback's success flag is false. The names in the result list come back in their original order: c0 c1 AD c2 c3 c4 AD c5 c6 c7. Checking the full ordering catches inserted ads, and it also catches any existing ads that get dropped or reshuffled. It needs the FlowAdData import. I expect no production code changes, but I should confirm the test passes against the current strategy before relying on it.